LocationProvider keeps all of its state and its last-location lookup private, so unit tests in the analytics module cannot fake permission results, swap in a mock LocationManager or check the cached location. We want these parts reachable from tests in the same module, with clearer names, so location handling can be covered without a real device or real permission grants.

Today LocationProvider holds a private logger, a nullable locationHolder that is always created at construction, a LocationManager that may be null because getSystemService can return null, and two permission fields, fineGranted and coarseGranted. Both permission fields start as PERMISSION_GRANTED until checkPermissions overwrites them from the package manager. The private readLastLocation returns a location only when the manager exists and the provider is enabled. None of this can be set or read from a test, so a test cannot force a denied permission or stub the manager.

I am making these members internal rather than public, so tests in the module can reach them and nothing outside the module can. DeliveryScheduler is being opened up the same way. I am also renaming them to say what they hold: finePermission and coarsePermission, because they store a permission status and not a boolean, lastKnownLocation to match the system call, and locationCache. The cache never starts null, so I am making it non-null, and any ?. on it later in the class needs a look. Tests should pin down three things: the default permission values before checkPermissions runs, that a null manager gives a null location, and that a disabled provider gives a null location.